On the points-history screen, switching tabs while a page is still loading makes that page show up under the wrong tab. For example, the first page of "all" points lands in the income tab if the user picks income before it arrives. Each response should stay with the tab that requested it, whichever tab is on screen when it arrives.

Today obtainUserIntegralSuccess assumes the response belongs to whatever currentIntegralType is when it arrives. It clears integralList and rebuilds it from that tab's cache, so a late page meant for "all" gets added to incomeList and drawn there. The failure path has the same flaw. obtainUserIntegralFailed undoes the page counter of currentIntegralType, so a failed load-more can decrement the wrong tab's page. The callbacks simply don't know which query they answer. I'll have the view interface carry the requested queryType, and have MemberPresenterImpl pass it through, since it already has queryType in scope when it subscribes. I prefer that to cancelling in-flight requests on tab switch, which would throw away data the user will want when they come back.

On success, if queryType differs from the current tab, I'll append the page to that tab's own list (allList, incomeList or expenditureList) and return without touching the visible list or isLoadMore. On failure I'll decrement the counter for queryType. The test should hold the first "all" page on a TestScheduler and switch to income before releasing it. It should then check that income shows one entry, and that switching back to "all" also shows exactly one, not duplicates.